Two Robolectric tests repeat the same gallery-pick dance word for word. TopicActionsTest attaches a picture to a new topic, and MessageImageTest attaches one to a message. Each taps a view and chooses "from gallery" in the sheet that opens. Then it feeds the gallery's answer back as an image URI, with idle() calls in between. The copies can drift apart. Any future test that picks an image would have to copy it a third time. I want one shared way for tests to do this.

Today the topic test clicks R.id.imageContainer and MessageImageTest clicks R.id.buttonAttach. Apart from that, both run the same sequence. They call idle(), then click R.id.chooseFromGallery on ShadowDialog.getLatestDialog(), and call idle() again. Next they use shadowOf(activity).receiveResult with the next started activity-for-result intent, RESULT_OK and Intent().setData(imageFile(activity)), and finish with one more idle(). The only things that vary are the activity and the view that opens the sheet. So I'll pull the sequence out into a top-level helper that takes both, and leave the rest as it is.

I'll make it an extension on AppTest, not a private method in one test class. idle() is probably available on AppTest, which SyrotecTest presumably extends, so the extension can call it. An extension also lets both test classes use it without sharing a base class beyond what they already have. It can be internal and sit next to imageFile in this file, since it depends on that helper. That means importing net.dorbeza.redditodicittadinanza.AppTest here. MessageImageTest then calls the helper and drops its now-unused imports: Activity, Intent and ShadowDialog. I still need to check that shadowOf is used elsewhere in that class before touching its import. This is a pure refactor, so both tests should behave exactly as before. The topic test should still see the picture on the created row, and the message test should still get the caption preview. Running both is the check.